The class that writes launcher items into the database and then into the in-memory model is named ResourceCache. The name does not say what the class does and misleads anyone reading or calling it. It should be renamed to describe its real job, and every user in the project should be updated.

ResourceCache holds a context, a DataModel and an executor. Its doc comment says it writes items into the database on its executor and then into the in-memory model, so it is really a model writer. Launcher already keeps an instance in a field called modelWriter. In DispatchRunnable, cases 12 and 13 cast the receiver to ResourceCache, build a CompletionCallback around it, and post a LoadTask to its executor. I am renaming the class itself instead of only adding a comment, because the misleading name shows up at every call site.

The rename has to reach every place that names the type. That means the casts in DispatchRunnable, the fields and constructors of CompletionCallback, LoadTask and DbInsertRunnable, the field and construction in Launcher, and the writer built in DragTest. I will leave the local names resourceCache and resourceCache2 alone to keep this a type-only rename. The behaviour should not change. The existing DragTest on assigning ids to items written before the database has them should still pass after the rename, and that is the check I rely on.